The main screen has two problems. When the activity is recreated, for example after rotation or when the process is restored, a second Home fragment is stacked on top of the one the system already restored. Also, the in-app update mode is read before the newly fetched remote config values take effect, so a changed mode only applies on a later launch, or never if nothing else activates it. Recreating the screen should keep a single Home fragment, and the update check should use the remote value that was just fetched.

In onCreate I always create a new Home_Fragment_Fos and pass it to addFragmentHome. The comment there says that, because homeFragment has just been assigned, the helper commits this new instance even if a Home fragment is already registered under the tag. On a first start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment, so the unconditional add puts a duplicate on top. I'll guard the block with savedInstanceState == null and let a recreated activity keep what was restored. I'm also changing the tag to "Home_Fragment". I expect the navigation listener or the helper looks the fragment up under that name, but I still need to check that every lookup agrees. One more thing to check: after recreation the homeFragment field stays null, so any code that uses the field instead of finding the fragment by tag needs a look.

In checkUpdateVersion's completion handler, getValue reads only the activated config. Fetching alone does not change what it returns, so the mode comes from an earlier activation or from the XML defaults. I'll call activate() first and read UPDATE_MODE inside its listener, scoped to MainActivity3 so it doesn't fire after the activity is gone. I read the value whatever activate reports, because a false result probably just means nothing new was activated, and the current values are still valid. I prefer this over switching to fetchAndActivate, because it keeps the existing fetch call and its success check as they are.

A test should recreate the activity and assert that exactly one fragment with the Home tag exists, and that a fresh start still shows Home. For the config path, a test should fetch a value for UPDATE_MODE that differs from the default and check that checkInAppUpdate receives the fetched value. If the fetch fails, checkInAppUpdate should not be called at all.